List bindings use different adapter types for the same job. The sliding catalog list uses ViewModelAdapter, and the cart footer uses ListEntryAdapter. This duplication makes the binding layer harder to follow and maintain. Every list binding should rely on one shared adapter abstraction instead.

In SlidingListBinding2 the execute-bindings path declares a local ViewModelAdapter<CatalogMenuFragment, CatalogModel>, initialized to null. That adapter is recomputed when the dirty flags cover a new viewModel, a new presenter or a full invalidation (the 7 mask), and is then handed to BindingAdapters. The cart footer binding does the same kind of thing with ListEntryAdapter. I want both on the shared BindingAdapter type in app.ui.adapter. I'm keeping the generic parameters, presenter and model, because the catalog path needs them. Replacing only the import and the local's declared type keeps the dirty-flag logic untouched.

Other files change alongside this one. The BindingAdapters setter signatures and whatever currently builds the adapter probably need to accept or return BindingAdapter, and I still need to check those call sites. A test should confirm that the sliding list still gets a non-null adapter after the viewModel or presenter changes, and that it still renders the catalog items.